The map screen's menu content is hard to read and maintain. It talks to the composer through types and methods whose names say nothing: a cast to an unclear runtime class, calls like W, q, M, g0, i, D and Q, a separate empty-sentinel type, and generated reference classes for two callbacks. The menu state is also typed as mutable, though it is only read. I want it written against the public Compose runtime API and plain Kotlin function types. Behaviour must stay the same: the same three sections, the same skipping, and callbacks rebuilt only when their keys change.

Right now `MapMenuContent.invoke` casts the composer to `androidx.compose.runtime.d_2` twice. It uses `D()` and `Q()` for the skip check, and for each of three sections it calls `W(key)`, `i(...)` and `M()`, then `g0(...)` when a value is stored, and closes with `q(false)`. It compares the stored value against `ComposeEmptyState.EMPTY` and casts results through a `RememberedValue` type. The favourites and layers callbacks are instances of `MapFragment$prepareMenu$1$1$1$1` and `MapFragment$prepareMenu$1$1$3$1`, each built with a receiver, a class, a name string and a signature string. None of this says what it does, and the comments have to explain `q(false)` by name.

The fix is to move onto the public API that these calls line up with. The skip check becomes `getSkipping()` and `skipToGroupEnd()`. Each section opens with `startReplaceGroup` and closes with `endReplaceGroup()`, with `changed`, `rememberedValue` and `updateRememberedValue` in between. The sentinel comes from `Composer.Companion.getEmpty()`, and the shared `Composer` interface means there is no cast to the runtime class. I keep the group keys -93221671, -93219135 and -93212473 and their order. I also keep reading the sentinel once for all three checks, and the `(flags & 3) == 2` condition. `menuState` only needs `getValue()`, so it can be a `State`. Any caller still passing a `MutableState` keeps working because that type extends `State`.

For the two callbacks I could keep named reference classes, but plain `Function0<Unit>` lambdas are clearer. The favourites lambda calls `openFavouriteStopList()` on the coordinator read this pass. The layers lambda calls `openMapLayers()` on the fragment. The coordinator comes through `getMapCoordinator()` rather than a field read. Its type is `MapCoordinator`, no longer the `PanelViewContract` interface, so the local can no longer be `PanelViewContract`. I still need to check that those two methods exist under these names on `MapCoordinator` and `MapFragment`, and that they do what `onShowFavouriteStopList` and `showMapLayersDialog` did. The panel action stays `new MapPanelAction(mapFragment, 5)`. The two stored callbacks are cast through `kotlin.Function` before the `Function0` cast that `ActionButtons` needs.

One difference is worth thinking through. The old reference objects probably compared equal by receiver and name, while a lambda compares only by identity. Because every callback is remembered and rebuilt only when its key changes, `ActionButtons` should still get the same instance across recompositions that leave the key alone. So this should not cause extra work downstream. The keys stay as they are: favourites is keyed on the coordinator, and the panel action and layers callback are each keyed on the fragment in their own sections. Each lambda captures exactly the object it is keyed on, so a stored callback never holds a stale receiver.

The same change probably belongs in the other content classes that use the same pattern, such as the main alert content and the map layers dialog content. It also probably belongs in the panel action helpers that still call an unnamed bottom-sheet method. I'll handle those as part of the same cleanup so nothing keeps depending on the unclear runtime class.

A test should check that recomposing with the same fragment and coordinator hands `ActionButtons` the same callback instances. It should check that swapping the coordinator rebuilds only the favourites callback. Invoking the favourites and layers callbacks should reach the coordinator and the fragment. A change to the menu state should show up in the `MenuViewState` passed on. When the flags mark the content as skippable and the composer can skip, nothing should be emitted.